The content manager's public methods no longer match what the screens call or what they do. Deleting an album never reports back, because the callback is dropped. The tagged-list request passes its first two strings in swapped order. The topic request silently drops two of its arguments. There is also no way to create an album or load the game list, and no shared way to get the manager. I want callers to use clear names (follow/unfollow, deleteAlbum, loadAlbum, loadPictures and so on), every argument and callback passed through intact, and album creation and game lists supported, so these screens work end to end.

Today ContentManager is a thin dispatcher. Each public method starts a worker task, wrapped in a Thread for the Runnable ones and through its own start() for DetailTask, DetailAsyncTask and TopicTask. The names are generic fetch verbs: fetchDetail, fetchPicture, fetchComments, fetchUsers, fetchTags, fetchRecommend, fetchByKey, fetchWithParams and so on. They say nothing about the action. fetchDetail and fetchDetailAsync take a FollowCallback and are really follow and unfollow. fetchPicture is a delete. fetchWithParams with a BurnPicDataListener submits a game result. I'm renaming them to what they do, and keeping the signatures otherwise so the callbacks stay the same types. The exceptions are the tag and key lookups: those move to KeywordListener and CollectionsCallback, and PictureItem's import moves to the data model package.

Some of this is real bugs, not just naming. fetchPicture builds PictureTask(this, pic) and throws away its ActionCallback2, so the caller never learns whether the delete worked. The new PictureTask takes the callback, calls ApiClient's deleteAlbum with album.id, and reports onSuccess or onFailure. It null-checks the callback and catches exceptions. fetchTagged receives (read, ready, check) but builds TaggedTask with ready and read swapped. I'm passing them in the order the method receives them, but I still need to confirm that TaggedTask's constructor really expects read first. fetchTopic accepts param2 and check and then ignores both. TopicTask has to gain a constructor taking tag, param2, ready, check and the callback, and actually use them.

Creating an album is new. I could write another task class, but it is a single boolean call: ApiClient.getInstance(context).createAlbum(title). ApiClient's contract is that a failed call returns false rather than throwing. So an inline Runnable that maps true to onSuccess and false to onFailure is enough. Whether callers can pass a null callback here, as PictureTask tolerates, is worth a look. The game list follows the existing pattern: a GameListTask run on a new Thread, reporting to a GameListLoadListener. That task and listener are separate pieces that need to exist alongside this.

For access, I'm adding a static getInstance(Context) that delegates to ManagerProvider.getContentManager. I'm not keeping a static field here the way ApiClient does. The provider then owns the lifecycle, other managers are obtained the same way, and tests can swap the instance in one place. The public constructor stays, so existing direct construction keeps compiling. listCachedFiles drops from private to package-private. Other code in this package, probably the offline download side or tests, can then reuse the same directory listing without duplicating it. Its behaviour (files only, empty list for a missing dir or a null listFiles) is untouched.

Every caller of the old names has to be updated: follow and unfollow, deleteAlbum, loadAlbum, fetchData, fetchKeywords, loadPictures, loadAlbumDetail, loadPage, loadCategoryAlbums, requestPosts, loadCollections and submitGameResult. The doc comment on unfollow now points at follow. Screens that implemented TagsCallback or KeyCallback move to the new listener types. The task classes that consumed those callbacks, TagsTask and KeyTask, must accept them too. I'll grep for each old name rather than trust the compiler alone, since some calls may go through reflection-free but loosely typed paths.

Tests should pin down the wiring. deleteAlbum must reach onFailure when the API returns false, and onSuccess when it returns true. createAlbum must do the same. fetchTagged must deliver read and ready to TaggedTask in that order. fetchTopic must forward param2 and check unchanged. getInstance must return the same object ManagerProvider hands out for that context. listCachedFiles should still return an empty list for a nonexistent directory and skip subdirectories.